The create-topic screen gives the same plain toast for every outcome, so a failed topic creation looks no different from a warning about quiet-leave or auto-join settings. Failures should appear as errors and setting conflicts as warnings. The screen should also keep working against the shared view-model base, which has changed how the component list and background dispatcher are reached.

Today `onCreateTopicError` and both validation collectors in `validateNewTopic` call the same `showToast`. The error path picks `R.string.solvalin_name_tag_duplicated_topic` when `t.isError(40008)` and otherwise falls back to another message. The validation flows `validateTopicQuietlyLeave` and `validateTopicAutoJoin` emit warnings about setting choices. Because all three use the same toast, the user cannot tell them apart. The base view model probably now offers severity-specific helpers, and other view models are moving to error, warning and success toasts too. I'll use the error toast for creation failures and the warning toast for the two validation notices, keeping the same string resources and the 40008 branch.

The base also probably exposes `componentList` as a property now rather than a `getComponentList()` function, and `getIoDispatcher()` in place of `dispatcher()`. So this override and the `save()` launch must follow, or the class won't compile. The doc note still holds: the getter returns the same mutable `items` the board toggle edits. A test should check that a 40008 failure raises an error toast with the duplicate-name string, and that each validation flow raises a warning toast.